The image crop screen builds its crop filter by writing floats into a Parcel and reading them back through the Parcelable creator. That ties it to the exact field order of ISCropFilter's serialization, and any change to that layout would silently corrupt crops. The crop region should be set directly on the filter. Per-activity screen-name overrides, which every activity repeats, should also go away.

Right now createCropFilter in ImageCropActivity fills a Parcel by hand. It writes x, y, width and height as fractions of the image, then the region's aspect ratio, then nine values from an identity Matrix. It rewinds the parcel and builds the filter with ISCropFilter.CREATOR.createFromParcel. This works only while the parcel read order matches what I write. If someone reorders or adds a field, the fractions land in the wrong slots, and nothing fails loudly. The identity matrix only goes into the parcel so the read succeeds. I am giving ISCropFilter a plain setter, setCropRegion(x, y, width, height, ratio), and calling it on a newly constructed filter. I need to check that the default constructor leaves cropMatrix as identity, because the crop screen depends on that. Once that is confirmed, the Parcel and Matrix plumbing, the Parcel import and the recycle call all go.

The same values are still computed. Width and height are divided by the image size, and the ratio is region.width() / region.height(). A zero-height region still produces an infinite or NaN ratio, as before. I am also dropping the getScreenName override here to match the other activities, so I should check that BaseActivity no longer requires it. A test should build a filter from a known RectF and image size and assert the five crop fields and an identity matrix.